The courier factories in the injection code implement and take opaque, unclearly named types (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into components that expect real Factory and Provider instances. They should speak the standard DI types directly, with unchanged behaviour.

Right now CourierProvider implements gs.d_2<SendingCourier>, holds its upstream courier as a ws.b_2<SendingCourier>, and provideCourier passes the result of module.createCourier through f_2.e. What those short names mean is unclear at a glance. Every caller that builds this factory has to hand in a ws.b_2 rather than an ordinary provider. The fix is to retype the class as a dagger.internal.Factory<SendingCourier>, take javax.inject.Provider<SendingCourier> in the field, the constructor and create, and route the module's result through dagger.internal.Preconditions.e instead of f_2.e. The method name e stays as it is.

I am not rewriting the factory or adding adapters. The structure (module field, provider field, static create, static provideCourier) is already the standard factory shape, so only the types move. The get() body stays as it is and still resolves the upstream courier and hands it to the static method. The same retyping has to happen in the sibling courier factories, including the one whose observable provider now supplies io.reactivex.Observable. Any remaining users of the old names also need a look, and callers of create must now pass javax.inject.Provider. A test should build this factory with a javax.inject.Provider and check that get() returns what module.createCourier produces from the upstream courier.